The server list code uses names that no longer say what things mean. The per-country check result enum is called a "probe" status, though it describes country health. The flag helper is called a "label" while it returns a country name with a flag. The best-server lookup reads as a generic value rather than a latency. Progress counters say "checked" instead of "done". The list's top group is called "featured" when it really holds the user's own countries. I want the names aligned across the screen and its cards, with no change to what users see or how the list behaves.

Today, for each country, the list drawing code turns the green, yellow and red flags plus the checked count into a `ProbeStatus`. It reads them in priority order, green before yellow before red. With no flag set, it falls back to NOTHING_YET when any check ran and to UNCHECKED otherwise. It then switches on that value to pick the status text and colour. The same routine gets a flag-and-name string from `CountryNames.flagLabel`, and the best latency from `country.best.valueAt(now)`. `drawServerList` takes a `CheckProgress` and reads `total`, `checked` and `current` from it. It splits countries into two groups on `Country.featured`, and it registers a `ServerListScreenContent` as the restart lambda.

None of this is broken. The problem is that the names mislead anyone reading the screen. "Probe" suggests a single network probe, while the enum is an aggregated health verdict. "flagLabel" hides that the result is the display name used in several cards. "valueAt" says nothing about milliseconds. "featured" hides that the first group is the user's own countries. I am renaming these to `HealthStatus`, `flagName`, `latencyMs`, `Progress.done` and `isOwn`, and the restart lambda to `ConnectionListContent`. I am not adding wrappers or deprecated aliases for the old names. Keeping both spellings would leave two ways to say the same thing, which is the confusion I want gone.

The behaviour has to stay identical. The new `HealthStatus` keeps the same five constants in the same order: WORKS, PARTLY, DEAD, NOTHING_YET, UNCHECKED. That lets the switch cases stay as they are and the ternary chain keep its priority. I only swap the type and the qualifier. The restart registration must pass the same arguments in the same order, including `changed` and `changed1`. Otherwise recomposition would call the function with shifted parameters.

The renames reach beyond this file. `ServerSectionCard` calls the flag helper twice, for the entry country and the exit country. `SectionCardContent` calls it once when building the "server selected" text. Both need `flagName`, and the helper itself has to be renamed in `CountryNames`. The `Country` model needs `isOwn` in place of `featured`. Its `best` holder needs `latencyMs`, the progress class needs `done`, and whatever produces those objects has to use the new names. The restart lambda class is renamed along with its constructor. The old `ProbeStatus` enum should go once nothing references it. Every place that builds a progress object or reads `featured` still needs a look, since a missed site would fail to compile rather than misbehave.

Edge cases are about preserving what exists, not adding anything. A country with several colour flags set must still resolve to the highest priority one. With no flags and a zero checked count it must stay UNCHECKED. `latencyMs` may return null like the old call did, and the card must treat that the same way. An empty own-countries or others group must still draw no header. The progress text without a current item must still show only done and total.

A test should pin the status mapping for each flag combination, including green, yellow and red all at once and the zero checked count case. It should check that the list splits into own countries first, then the rest, with headers only for non-empty groups. It should confirm the progress line shows done and total the same way as before. `ServerSectionCard` should still show the dash fallback when a country code is missing.